When the access-key property is set, the drop-down widget's script generation casts the current Austin context to AustinContext even though the lookup already yields that type. The redundant cast is noise and triggers compiler warnings. It should go, with behaviour unchanged.

When PROPERTY_ACCESSKEY is set, the widget appends the safeFocus registration to its script. It then fetches the current context to reach its localCache and look for the "pageJsSBui1" builder. That fetch wraps AustinContext.getCurrentContext() in an explicit (AustinContext) cast. The cast only makes sense if getCurrentContext() is declared to return a supertype. The method probably returns AustinContext itself, or is being changed to, which makes the cast redundant and a source of warnings.

I'll drop the cast and assign the result directly. I won't add a generic helper or any extra checks, because the types already line up and nothing else in this branch needs to change. I still need to confirm that getCurrentContext() really declares AustinContext as its return type, or this won't compile. Other callers elsewhere that cast the same way probably deserve the same cleanup. Runtime behaviour stays the same, so the useful check is that the build compiles without the cast and that the access-key path still finds the cached builder.